The dialogs that build a ZMAlertDialog through AlertDialogBuilder refer to the builder's fields under mixed names. Some use positiveButtonText, theme, dialog and onDismissListener, while others already use themeId, alertDialog and dismissListener. The rejoin-call dialog should use the same field names as every other dialog so they all build against one builder, with no change in what the dialog does.

RejoinCallDialog already reads builder.themeId and stores the dialog in builder.alertDialog. Its button fields still use the longer names: neutralButtonText, neutralButtonListener, negativeButtonListener and negativeButtonText. The other dialogs (ConfirmCallAction, SwitchCallDialog, SwitchStartMeetingDialog, ChangeCohostDialog, AutoConnectAudioFragment) use a mix of theme, dialog and onDismissListener next to the newer names. The builder is probably moving to one set of names, so every caller has to switch in the same step or the build breaks.

I only rename the fields here and keep every assignment where it is. "No" stays on the neutral slot with an empty lambda. "Yes" stays on the negative slot, with the same null-arguments early return inside its listener. Cancelable stays true. I am not moving Yes to the positive slot. That would be a separate behaviour change, and callers like ConfirmCallAction depend on slot placement too. The remaining builder users in files I have not touched still need a check for the old names. A test should pin down that the dialog still shows "No" as neutral and "Yes" as negative, and that pressing Yes with no arguments only closes the dialog.